Loading activity log entries in ActivityLogViewModel is wired to an observer that does not match what an RxJava 3 Single expects, because its subscription callback takes the wrong parameter type. The load of log entries should subscribe correctly, so that the activity log builds and displays.

Right now observeItems passes the result of createLoadObservable(items), which returns a Single, to subscribe with an anonymous ResultObserver3 whose onSubscribe takes a RefreshableState. A Single's subscribe expects a SingleObserver, and that contract hands a Disposable to onSubscribe, not some state object. The mismatch is probably why this call breaks. Instead of bending ResultObserver3 to fit, I will implement io.reactivex.rxjava3.core.SingleObserver directly for List<ActivityLogEntry> and change the onSubscribe parameter to Disposable. That needs imports for SingleObserver and Disposable.

The onSubscribe body stays empty, so the Disposable is not kept. Whether it should be stored and disposed when the screen is torn down still needs a look. The rest of the callbacks also need checking to be sure they are onSuccess(List<ActivityLogEntry>) and onError(Throwable), which SingleObserver requires. A test should check that a successful load reaches onSuccess with the mapped entries and that a failure reaches onError.